The C/C++ dot-graph analyzer no longer fits the reworked analysis base class. The base class now takes a different options type in its constructor, exposes its configuration, logger, invocation-type map and report writer under new names, and expects differently named hooks for source discovery, rough tracing, trace finding and per-vulnerability analysis. The C analyzer still uses the old contract, so the build breaks and C projects cannot be scanned. It should work against the current base class and behave as before: same dot output, same ":" location delimiter, same handling of unreadable object files.

Today this analyzer builds a symbol-table graph from C object files. It maps each dependency's system path to a `SourceFile`, merging duplicate paths by taking the union of their name sets. It checks that the object root and the sources root exist, and builds an `AccessoryFileLocator` before the graph is built. It reads symbols per file with `ObjectFileReader` and writes `c_files.dot` into the output directory. All of this is written against hooks and fields the base class no longer has under those names: `context`, `logger`, `invocationTypes`, `mainSourcePath`, `analysisRunner`, and methods like `setup`, `buildGraph`, `createPathFinder`, `mapSourceFiles` and `analyzeVulnerability`.

The cause is an API change in `AbstractGraphAnalyzer` and its parent. The constructor now takes `AnalysisOptions2`. The source-mapping hook now receives a `DotGraphStore` where it used to get an `AnalysisOptions2`. Shared state is now reached through `config`, `viaLogger`, `classInvocationTypes`, `reportWriter` and `appPath`, and timing is recorded with `recordDuration`. `Pair3` now takes a single type parameter. I'm porting the analyzer onto these names rather than adding adapter shims in the base class. Shims would leave two vocabularies alive for the same concepts, and the other analyzers are probably being moved to the new names too.

Most of the work is renaming overrides and matching their visibility. `isAppPathCheckEnabled`, `analyzeEntry` and `getAppFileType` become protected overrides, which probably matches how the base class declares them. I'll confirm that when it compiles. The delimiter method is now `getAnalysisName`, and I keep it returning ":". That name is unclear for what is really a file-and-line delimiter, but the value and the comment stay the same, and callers of the new hook probably expect exactly that string. The per-entry analysis still calls the preparatory step before handing off to the report writer, which is now `reportResults` followed by `reportWriter.analyze`. I should check that `reportResults` is really the step that used to run before each analysis. `isSupportedFileType` now relies on `isNonEmptyFile` instead of `isAnalyzable`. I need to verify these mean the same thing, so that a non-empty `.c` file is still accepted.

The one change that isn't a rename is symbol reading. The reader method is now `readSymbols`, and it lets `IOException` through without declaring it, so a plain `catch (IOException)` would not compile. I'll catch `Exception`, rethrow anything that isn't an `IOException`, and log the rest through `viaLogger` as before. `FileMappingException` keeps its own earlier catch that goes to `logError` with EUA011. Runtime failures must not be swallowed here. Only read failures should degrade to an empty symbol set, so the file still becomes a graph node with no edges.

Other edge cases stay as they are. `appPath` is still set to a placeholder only to avoid a null pointer, since this analyzer has no main source path. The locator must still be built in the pre-analysis hook before `buildRoughTraces`, because `readSymbols` depends on `fileMapping`, and the comment should name the new method. A failure to write the dot file still logs and throws a message-less `RuntimeException`. The temp folder is still marked as `InvocationType.APPLICATION`, now in `classInvocationTypes`.

Tests should pin down several things. Duplicate system paths in `findSourceFiles` merge their name sets. `getAnalysisName` returns ":". `isSupportedFileType` accepts a non-empty `.c` file and rejects other extensions. The dot file lands in the configured output directory as `c_files.dot`. An object file that fails with an `IOException` yields an isolated node instead of aborting. A runtime exception from the reader propagates. The trace finder's path builder should still produce consecutive node pairs labelled with the linking symbol, or an empty label when there is none.